Several Parcelable creators read back values written with writeParcelable through ParcelReader's generic read call, which does not make the pairing with the write side explicit. Every such creator, including the new location values, should use one read call that visibly mirrors writeParcelable, keeping reads and writes symmetric.

Right now the creator in DynamicRelativeTimeValue, and the ones in the Leads, Contacts and Deals smart-list blueprints and in the SingleSelectCustomFieldDialogFragment Args and Result, all call ParcelReader.read with a class and the parcel, then cast the result. Some of their comments already say the read must match writeParcelable in writeToParcel, but the call name does not say that. The new StaticLocation and LegacyStaticLocation creators use ParcelReader.readParcelable, so I move these call sites to it too. That gives one consistent, self-describing pattern instead of a mix of read and readParcelable. I keep the class arguments, the casts and the read order unchanged.

The Deals blueprint reads two values, so both calls must switch and stay in identifier-then-stages order. The selected Item in Args can be null, matching writeParcelable(null), so readParcelable has to return null there rather than fail. That needs a look. Other callers of ParcelReader.read elsewhere probably need the same treatment. Tests should round-trip each type through a Parcel, including Args and Result with a null item and Deals with both fields set.